The home calculator tests check their results in three different ways. Some use three separate equality checks, so the first mismatch hides the others. Some build a list of field texts by hand. `calculate` also returns a dump of every text on the page, and none of these tests use it. I'd like one short, uniform way to assert the key result fields of each calculator. A failure should show every expected and actual value at once. The expected numbers and the tested behaviour must stay exactly the same.

Right now `calculate` taps "开始计算", waits until `card_result` becomes visible, and then returns `texts(page)`, which is a list of the page's texts. The four tests here ignore that return value. The pension test and the inflation test each make three separate `assertEquals` calls against `text(page, id)`. The replacement-rate test and the compound-interest test wrap three `text(page, id)` calls in a `listOf` by hand and compare the result to an expected list. So one kind of check is written two ways, and the separate-assert form stops at the first wrong field.

The fix I want is a small helper next to `text` that takes the page and a vararg of view ids and maps each id through `text`. Every calculator test then makes a single `assertEquals(listOf(...), texts(page, ...))` call. With one list comparison, a failure message shows all three expected strings and all three actual strings together, which helps when a rounding or formatting change shifts several fields at once. I'm not going to assert against the whole-page list that `calculate` returns. That list depends on the order and number of every text view in the layout, so any unrelated label change would break it, and it couples the tests to layout details they don't care about. Asserting specific ids keeps each test tied to the fields its doc comment talks about.

Because nothing in these tests consumes the return value, `calculate` can just return Unit and go back to doing what its doc comment says: tap and wait. Before I drop the return, I still need to check the rest of this file, including the tests below `pick`, for any caller that uses `calculate`'s result. I also need to see where the existing single-argument `texts(page)` comes from. If it is a shared helper, a vararg overload in this class with the same name needs to resolve cleanly. A call with just the page should still pick the non-vararg version, but I want to confirm nothing becomes ambiguous.

Order matters with the new form. The ids passed to the helper have to line up with the positions in the expected list. For pension that is basic, personal, then total. For the rate test it is estimated, target, then gap. For compound interest it is total input, final amount, then compound interest. For inflation it is purchase power, remaining share, then discount tip. I'll keep the same pairing each test uses today so every expected string stays attached to the same field. The expected values themselves, such as "2,400.00", "¥23,100.00" and "购买力缩水17.36%", stay untouched.

These are tests, so the check is that they still pass with identical inputs from `fill` and identical expectations. Each test should still pin the exact formatted text of its three result fields after the result card appears. The only difference should be how a failure is reported.